Attaching the ads lifecycle fragment to the Unity activity depends on BackStackRecord, which is internal to the AndroidX fragment library and not part of its public API. This can break with newer fragment releases. The fragment should be added through supported public calls, with the same headless lifecycle-only behaviour.

Today AdsFragment builds a BackStackRecord directly from the activity's support FragmentManager. It calls doAddOp with container id 0, the tag "SolrolorAdsFragment" and op 1, then commitInternal(true). These are package-internal members of androidx.fragment, so this code may fail to compile or may misbehave whenever the library changes. The commitInternal(true) call probably corresponds to allowing state loss. The public equivalent is fm.beginTransaction().add(instance, tag).commitAllowingStateLoss(). That add overload takes no container, so the fragment still has no view and only receives lifecycle callbacks. I keep the same tag so that lookups by name still work. The cast to FragmentActivity and its ClassCastException behaviour stay unchanged. The BackStackRecord import goes away.

The commit is still asynchronous, so a test has to idle the main looper before calling findFragmentByTag. A Robolectric test should create the fragment and check that it can be found by its tag. It should then drive pause and resume on the activity and check that subscribed IAdsActivityTracker instances see exactly one pause followed by one resume.